The user-validation web services (login/password, GICAR, multi-àmbit) and the application-accessibility check currently just throw UnsupportedOperationException. They need real behaviour: validate credentials, lock users after repeated wrong passwords, and reject disabled users. Errors should come back as coded responses, never as exceptions.

Right now ValidacioUsuariWebServiceImpl throws UnsupportedOperationException from gusPeticioValidacioUsuari and gusPeticioValidacioUsuariMultiAmbitGUS, so no caller can validate anyone. I'm implementing them over the existing DTOs. I'm keeping the rules in ConstantsNegociGus next to the other error texts rather than scattering literals through the service. The password hash is SHA-256 over the UTF-8 text, in hex. After MAX_ERRORS_CONTRASENYA (3) consecutive failures the user is locked for MINUTS_BLOQUEIG_USUARI (30) minutes. Disabled or deregistered users get DESC_ERROR_VALIDACIO_USUARI_N003. validarAplicacioAccessible parses its date with dd/MM/yyyy. Every failure maps to a code and message, and anything unexpected maps to CODI_ERROR_INESPERAT.

Edge cases I need to handle: an assignment whose vigència has expired, units where the user has no profile, and users spanning several àmbits. Hash comparison must use the same encoding as when the hash is stored. The service also needs GusPropietatBO injected, so the wiring has to change. Tests should pin down the third-failure lock, the N003 text, multi-àmbit results, and that expired units are excluded.